The text line-limit modifier node keeps its minimum and maximum line-derived height bounds in fields named `minWidth` and `maxWidth`. The measurement parameter has the opaque name `backupRet`, and the locals have names like `applyMinWidth` and `clampedWidth`. Every one of these values is a height, so anyone reading or changing the min/max-lines logic has to translate names in their head, and one comment already admits "minimum height (held in minWidth)". Please rename them so the names say what they hold. Layout and intrinsic-size results must stay exactly the same.

Today the node computes two bounds in `updateLineBounds` from the resolved style's em metrics, the max intrinsic width and `minLines`/`maxLines`, through `LineHeightUtils.computeLines`. It stores them in `minWidth` and `maxWidth`. They are only ever compared against heights. The intrinsic-height methods clamp the child's `maxIntrinsicHeight`/`minIntrinsicHeight` between them. `measure` coerces them into `ConstraintUtils.minHeight`/`maxHeight` of the incoming constraints and then builds new constraints whose height range they fill. Nothing in this class treats them as widths. The names are simply wrong, and the comment in `measure` has to explain that away.

The rest of the naming has the same problem. The `measure` parameter `backupRet` is the incoming constraints, and `updatedBackUpRet` is the copy with the height range replaced. `applyMinWidth`/`applyMaxWidth` are constrained heights, and `clampedWidth` in the intrinsic methods is actually the child's unclamped height. I want `minHeight`, `maxHeight`, `constraints`, `constrainedMinHeight`, `constrainedMaxHeight`, `heightConstraints` and `childHeight`. With those names each expression reads directly as "clamp the child's height into the line bounds".

I am keeping this a pure rename rather than reworking the logic alongside it. It is tempting to fold `measure`'s inline recompute into `ensureLineBounds`. But `measure` deliberately leaves -1 in place and checks for it, while `ensureLineBounds` normalises -1 to 0 or `Integer.MAX_VALUE` in place. Merging them would change which values `measure` sees, and that is a behaviour change I don't want hidden inside a naming cleanup. The comments describing that asymmetry stay. Only the field names inside them change. Any question about whether the asymmetry is right belongs in separate work.

The edge cases I must preserve exactly are these. When the two bounds are equal, the intrinsic methods return that value without querying the child. In `measure`, -1 falls back to the incoming min or max height, and any other value is coerced into the incoming range. The `copyConstraints` call keeps its arguments 0, 0 and mask 3 unchanged. The `minLines` default of 1 and the `maxLines` fallback of `Integer.MAX_VALUE` also stay the same. Because only identifiers change, the arithmetic and the ordering of `needsRecompute` handling remain identical.

The fields are public, so anything outside this class that reads or writes `minWidth`/`maxWidth` on this node would stop compiling. I still need to search the project for such references and update them in the same change. The same goes for anything that reflects on the field names. The `measure` parameter rename doesn't affect callers, since it overrides an interface method and Java binds by position.

For testing, a rename should leave every existing result untouched. I would rely on, or add, tests that pin the observable behaviour. With equal min and max lines, both intrinsic heights return that value without consulting the child. With differing bounds, a child height below, inside and above the range is clamped accordingly. In `measure`, a -1 bound passes the incoming height constraint through. A set bound outside the incoming range is coerced into it, and the measured placeable receives a height range matching the constrained values. These tests should pass unchanged before and after.